If Android kills the app while the camera app is open, the captured photo is lost when the app restarts. The camera's answer should still resolve to the picture the camera wrote, so taking a photo keeps working after the app has been killed in the background.

Today PhotoSelector keeps the camera target in a static field, cameraFile. It sets this field in openCamera, and result reads it back for CAMERA_REQUEST. If the process dies while the camera activity is in front, the static is null when the activity comes back. Then result dereferences null instead of returning the path. The file location itself never varies: it is always mosaic_camera.jpg under the public DCIM directory. I could save the path in the activity's instance state, but that would spread the fix to callers. Since the path is fixed, it is simpler to recompute it whenever it is needed. A small helper can build the File, and both openCamera and result can call it, which removes the static state.

This test should pin the restart case. It calls result with request code 13, RESULT_OK and null data, without calling openCamera first. It then checks that the answer equals the absolute path of mosaic_camera.jpg inside DCIM, computed through Environment the same way the code does. The existing gallery and cancel assertions in the earlier test stay the same.